Per-app profiles don't fully override the global scroll settings. When a scroll start position is picked from an app's settings screen, it overwrites the global position instead of being stored for that app. The app's own "invert direction" setting is also ignored, and the global reverse flag is always used. Users expect every value in a per-app profile to apply only to that app while it is in the foreground. There is also a related paging condition that compares the paging mode to NONE twice, so the infinite-paging branch can never be reached.

Right now `updateEventorDynamicPrefs` reads scroll speed, paging mode, paging delay, infinite paging and scroll timeout from `mPerappManager.getApp()` whenever `isAppContext()` is true. Start position and reverse direction skip that branch. It always passes `mSettings.getScrollStartPos()` and `mSettings.getReverseScrollDirection()` to the eventor, and the doc comment says so outright. I want both values to follow the same rule as the others. So I'll declare `startPos` and `reverseDirection` next to the other locals and fill them from `getScrollStartPosition()` and `getInvertDirection()` in the app branch, or from the global getters otherwise. Then I'll feed those to `setScrollStartPosition` and `toggleScrollDirectionReverse` before `applyParams()`, and the comment loses its exception.

The settings screen has to change with it. `PerAppSettingsFragment` currently writes the picked position through `App.settings().setScrollStartPos` and reads it back from the global settings. I'll point both at `mSettingsHelper` instead. A position chosen while the fragment is paused reaches the preferences without the listener hearing it. So `onResume` should re-fire `onPrefChanged` for the start-position key, but only when the scrollable-area row exists, because that row is absent when the app has no custom settings. The per-app getters for start position and invert direction probably need checking or adding in other files.

Separately, the paging branch reads "mode == NONE || (mode == NONE && infinite)". The second clause adds nothing, so infinite paging with a real paging mode never enters that branch. It should read `!= NONE`, which is almost certainly the intended check. Tests should pin down three things. In app context, the app's position and inversion reach the eventor. Outside it, the globals are used. And with a non-NONE paging mode plus infinite paging, the branch is entered.